Several getters in PasswordPrefs store a preference value in a throwaway local variable and then return it right away. The stored-password, access-device and TelriLor-device getters all do this. The pattern adds clutter and trips static-analysis warnings, and related classes share it. The getters should return the values directly, with no change in behaviour.

Today getPassword, getAccessDevice and getTelriLorDevice each null-check prefs and return null when it is missing. Otherwise they read a string with prefs.getString(key, null) into a local and return that local. The local, named pwd in all three even though two of them hold device names, does nothing but make the reader pause. Returning the getString call directly makes the same call with the same key and the same null default, so a missing key still yields null. The early return when prefs is null stays exactly as it is, and so does the comment saying null means no password is stored.

The same cleanup is worth doing wherever the pattern appears, such as LogSources, the Gson-based toJsonString methods and the AlarmMessageAdapter helpers. That keeps a warnings pass consistent. No new tests are needed. An existing test, if there is one, should keep asserting that each getter returns null both for unset keys and for a null prefs.